In the aarti list, an aarti I have already downloaded still shows its download icon, as if the file were missing. The check for a saved song looks in differently named folders from the ones downloads are written to. The Ganesh Panchratnam list has no check at all, so its rows always count as downloaded and offer no download. When scrolling, a row that once hid its icon can also be reused for an aarti that is not downloaded, and that row then has no icon. Each row should show the icon exactly when its song is not yet on storage.

Today `songexit` decides whether a row's song is on storage. It picks a folder under `VincentAarti` from `AartiSangrahActivity.aartiNo` and checks whether `<filename>.mp3` exists there. The folder names are all lower case or camel case: `ganesh`, `hanuman`, `saiBaba`, `saraswati` and so on. Only `aartiNo` 0 through 9 have a case. For any other value `flag` stays true, so the row counts as downloaded.

The download code in the `Aarti` activity writes to `<external storage>/<root>/<CurrentGodName>/<title>.mp3`, and its example folder is `Hanuman`, capitalised. Its root is also moving from `DemoAarti` to `VincentAarti`, so after that both sides share the same root. The folder segment still differs in case, though. On a case-sensitive filesystem `songexit` never finds a freshly downloaded file, and the icon stays. I want the two sides to agree on one spelling.

I could change the download side to lower-case `CurrentGodName`, or change the checker. The download side already has the name as data, and the new test places files at `VincentAarti/Shani/...`. So I am changing the checker to the capitalised names: `Ganesh`, `Hanuman`, `Laxmi`, `Durga`, `Ram`, `Krishna`, `Shiv`, `SaiBaba`, `Shani`, `Saraswati`. I am also adding case 10 with `Ganeshpanchratnam`, so that list is checked against real files instead of falling into the always-true default. The doc comment's range then moves from 0–9 to 0–10. Each name has to match exactly what `CurrentGodName` holds for that god. I have only the `Hanuman` example, so the others, especially `Ganeshpanchratnam` and `SaiBaba`, still need a look against wherever `CurrentGodName` is set. A replacement switch built from `CurrentGodName` would remove that duplication. I am keeping the switch for now to stay close to the existing structure.

The second problem is in `getView`. When the song exists, the row ends up with its download icon `GONE`. That branch hides it, but the other branch only sets the tag and click listener and never makes anything visible again. A recycled `convertView` that came from a downloaded row therefore keeps its icon and its text hidden, even for a song that is not downloaded. I am setting both `holder.download` and `holder.tv_downloadtxt` to `View.VISIBLE` in the not-downloaded branch, so every bind sets visibility in both directions.

There are related pieces in the `Aarti` activity. `UrlTemp` is cleared before each lookup so a failed lookup does not reuse the previous URL. `aboutGodImages` gains `yellowbg` at index 8, so Shani gets its background and Saraswati shifts to index 9. After that change, index 10 is still out of range there and falls back to the layout background in its catch. That is outside this adapter.

A test should create `VincentAarti/Shani/<first title>.mp3` and open Shani's list, which is index 8. It should then assert that the first row's download icon is `GONE`. Next it should bind the second row using the first row as `convertView`, and assert that the icon comes back visible, along with the expected serial number, title and duration. Another check worth adding would confirm that the Ganeshpanchratnam list shows its icon when no file is present. Any per-god folder assertions will rely on Robolectric's storage, which sits on the host filesystem and is case-sensitive only where that filesystem is, so the capitalisation is really tested only on such a host.